The destination screen crashes when the server returns an empty body or text that is not valid JSON for the city data. Instead of crashing, the screen should simply skip the update and stay usable. Bad network responses should not take down the app.

Right now the response handler clears lvList, lgvList and list_title and then passes JsonText straight to gson.fromJson as a ReMagCityBean. Malformed text makes Gson throw JsonSyntaxException, which goes uncaught and kills the app. An empty response gives back null. That null then reaches gridviewTop(info) and the list setup, which both read re_city_list from the same object, so it probably ends in a NullPointerException. I could guard inside gridviewTop and the list code, but checking once right after parsing is simpler. It stops both consumers before either one runs.

I'll catch JsonSyntaxException only, not every exception, so real bugs further down still show up. On either failure I return early. The lists have already been cleared at that point, so the screen ends up empty rather than showing old data, and it keeps running. Tests should feed an empty string and a malformed string and check that nothing throws.